The update-check code in UpdateChecker is hard to read because its parameters and locals have names that say nothing. There is a boolean `z` on the dialog method and another `z` on the cancel helper, plus `i`, `req`, `vote` and `v`. The KDoc even has to explain what `z` means. A maintainer reading `checkForUpdate` cannot tell at a glance which flag decides where the dialog text comes from. Rename these to meaningful names and tidy the nullable window handling. The user-visible behaviour must not change at all: the same conditions show the same dialog with the same text and link.

Today `checkForUpdate` reads the server JSON from `AppSettings`. It parses `requestUpdate` into `req` and `versionToCheck` into `vote`, and it computes `v`, which is true only when `currentInfo()` exists and its `version()` equals `currentVersion(activity)`. When `v` is true, it fills the `message`, `link` and `buttonText` refs from the stored payload and shows the dialog. Otherwise it shows the dialog only when `req` is true and `vote` is above 50, gated further by `sendOnlyTo`. `v` is then passed into `showUpdateDialog` as `z`. There it picks the message source and the store target for the button, where `link.value` and `storePackage` are the two choices. A second, unrelated `z` lives in `finishOnCancel`, where it is really the `blockUi` value the caller passes in.

The problem is naming, not logic. The same letter means "text comes from the payload" in one function and "finish the activity on cancel" in another. The comment on `showUpdateDialog` exists only to decode `z`. `vote` is misleading, since the value is a version number taken from `versionToCheck`.

I'll rename by meaning. `v` becomes `payloadMatches`, because it literally records whether the stored payload matches the running version. Its parameter counterpart in `showUpdateDialog` becomes `fromPayload`, which describes what the callee does with it. Keeping the two names different is deliberate: the caller knows why it's true, the callee only cares about the consequence. `req` and `vote` take the JSON key names, `requestUpdate` and `versionToCheck`, so a reader can match them to the server fields directly. In `finishOnCancel`, `z` becomes `blockUi`, matching the argument at the call site, and `i` becomes `dialogInterface`. That parameter is still unused, but the listener lambda passes it, so I keep the signature as is. I'll update the KDoc to say `fromPayload`.

The explicit null check on `alertDialog.window` collapses to a safe call. That is equivalent: the background is set only when the window is non-null, and nothing else happened in that block. I considered going further, for example folding the duplicated `showUpdateDialog` calls in the `sendOnlyTo` branches into one condition, or replacing `Integer.parseInt`. I'm leaving those alone. Restructuring the branches risks changing which cases show the dialog, and the parse is documented to throw `NumberFormatException` on bad input. Callers may probably rely on that, which still needs a look. This pass should stay a pure rename.

Edge cases to keep identical: the `> 50` comparison stays strict. `sendOnlyTo == "none"` still means everyone gets the dialog, and any other value still requires an exact package-name match. The `!!` on the payload still throws if the payload is null while the versions match. The `"none"` sentinel for `optionalMessage` is untouched. All of these are private names inside the class except `checkForUpdate`, whose signature doesn't change, so no other file should need edits.

For tests, I'd pin down behaviour rather than names. With matching payload info, the dialog shows the payload message and the button opens `link.value`. With no match, `requestUpdate` "true" and a version above 50, the dialog shows; at exactly 50 it does not. A non-"none" `sendOnlyTo` that differs from the package suppresses it. When the dialog is cancelled and `blockUi` is true on a live activity, the activity finishes.